The specialized workout plan has no app-wide instance of its repository. That repository is what keeps the allocated plan tokens, the plan's workouts in the local tables, the subscription count and the server calls for allocating a plan and reporting completion. Because no single instance exists, the plan screens cannot get one. Add one shared, lazily created instance alongside the application's other singletons so every plan screen uses the same repository.

The application component holds the app's singletons, each built on first use through `single { }`. It already has the database, the retrofit instance and DataStores such as `quanoTixDataStore`, but nothing for the specialized plan. The repository class has not been wired in yet. Its pieces are being brought into line so it can be built by hand. The tokens data source was internal and only exposed a flow; it now has to be public and able to add, remove and clear tokens. The tokens file provider was typed to return a nullable File, which `DataStoreFactory.create` probably won't take as `produceFile`, so it should return a non-null File. The remote dependency moves from the generic `RemoteDataSource` to `SpecializedWorkoutRemoteDataSource`, and the DAO calls are renamed to what the DAOs actually offer. I also need to check the count flow: it currently adds the two counts but should subtract the workout count from the level count, treating nulls as zero.

I'll expose the singleton as `Provider<OrderRepository>` so callers depend on the interface. I'll build the tokens DataStore inline in that factory and not as its own provider, because nothing else reads that file. Creating two DataStores on one file would fail, so keeping it in one place matters. The workout DAO comes from `userDao()` and the level DAO from `historyDao()`; I should confirm those return `WorkoutExerciseDao2` and `LevelDao`. The remote side takes `WorkoutProgramApi` from the shared retrofit and the dispatcher from `DispatcherModule`. A test should resolve the provider twice and get the same instance, and should check that a token added through the data source shows up in `getOrderIds()`.